The shared helper object that AppUtils and many widgets rely on for colour parsing, number parsing, banner heights, analytics logging, event-name building and pausing or resuming rails has single-letter names, such as b_2 with E, F, G, p, y, l and c. Call sites like b_2.G(0, …) or b_2.l(template, title) say nothing about what they do, and one name even stands for both a field and a function. The object and its members should have descriptive names, and every caller should be updated to match. Behaviour must stay exactly the same.

Today, AppUtils sends a lot of work through `com.google.android.play.core.appupdate.b_2`. The colour helpers call `b_2.E(colorString, "#00000000")`. The number formatter calls `b_2.F(str, 0.0)`. The margin resolver and the `isBrameTixEnabled` getter call `b_2.G(0, …)`, and `getSizeDimensionPixels` calls `b_2.p`. `trackEvent` calls `b_2.y` with named arguments, `trackRailView` builds its event name with `b_2.l`, and `updateVisibleItems` calls `b_2.c`. The bodies are straightforward. G, F and I trim the text and parse it, falling back to the default. E parses a colour and falls back to the default colour. l joins two parts with "_". None of that shows at the call sites, so a reader has to jump into the object every time.

The problem is only the naming. I want to rename the object to `SharedHelpers` and give each member a name that matches its doc comment. E becomes `parseColorOrDefault`, F becomes `toDoubleOrDefault`, G becomes `toIntOrDefault`, p becomes `bannerHeight`, y becomes `logEventWithMask`, l (the function) becomes `joinEventName` and c becomes `resumeVisibleWidgets`. The other members get the same treatment: x becomes `logEvent`, k becomes `eventValue`, I becomes `toLongOrDefault` and D becomes `toBooleanOrDefault`. The `@JvmField var l` holding the landing sheet becomes `landingSheet`. That removes the odd clash where `l` is both a field and a function.

One shortcut would be to leave `b_2` alone and add readable wrappers in AppUtils, in the style of the existing `parseColorOrDefault` and `getSizeDimensionPixels`. That would leave MultiBannersWidget, ProductListAdapter and the other direct callers still reading `b_2.F(...)`. It would also double the surface area. Renaming at the source fixes every caller the same way. The AppUtils wrappers keep their own names and signatures, so code that goes through them is untouched.

I am deliberately keeping parameter lists and their order as they are. `toIntOrDefault` takes the default first and `toDoubleOrDefault` takes it last, which is inconsistent. Reordering them in the same pass would be a behavioural edit mixed into a rename, so I'll leave it. `trackEvent` passes `eventName = eventName, bundle = bundle` by name, so the parameter names of `logEventWithMask` must not change. Its `@JvmOverloads` and its defaults, with mask 0 meaning the nudge flag is true, also stay put. The comment above `resolveMarginDimension` refers to `b_2.G`, so it needs updating as well, or it will point at a name that no longer exists.

Beyond AppUtils, every importer and fully qualified caller needs updating, including MultiBannersWidget and ProductListAdapter. A project-wide search for `appupdate.b_2` and `import ...b_2` should catch the rest. Java callers probably exist given the `@JvmStatic` annotations, and they still need a look. Anything touching the `l` field directly must move to `landingSheet`. Because the compiler rejects any caller I miss, a clean build is the main check.

Tests should pin behaviour rather than names, so they survive the rename:
- `toIntOrDefault(0, " 12 ")` returns 12, and null, blank or non-numeric text returns the default. The same holds for the double, long and boolean variants. For booleans, only "true" or "false" in any case are accepted.
- `parseColorOrDefault` falls back to the default colour when the colour is null or invalid.
- `joinEventName(null, null)` gives "_".
- `logEventWithMask` forwards with the nudge flag true when the mask is 0 or has bit 64 set.